The knowledge-course test class still carries the "Job 23" test, summaryShowsOnlyHeadingsWithContent. It walks the 望庐山瀑布 course through both cards and both questions to the summary, then checks that 山水 appears and that no 核心句子 heading shows. That test no longer belongs in this class and should go. The rest of the class should keep compiling cleanly, with nothing left unused. The other course tests, such as closing from the top cross and the pad-only 去做题 flow, stay as they are.

Right now KnowledgeCourseJobTest holds summaryShowsOnlyHeadingsWithContent. It opens course 204 with openCourse and skips the practice view with 跳过. It then taps 下一步 past the cards 川（chuān） and 飞流直下, and answers two questions with 提交 and 下一题. At the summary it waits for the 山水 tag and asserts with assertNull that 核心句子 is absent. It is the only place in the class that calls assertNull, so far as this test class goes.

I am dropping this test rather than reworking it. The task is to take the Job 23 scenario out of this class. A rewrite, such as loosening the answer strings or moving it to another fixture, would change behaviour that other code or test data decides, and I would first need to check that. Whether the summary-heading behaviour is still covered somewhere else probably needs a look. I should not assume it is.

What else has to change is small. The static import of org.junit.Assert.assertNull becomes unused and should be removed. The imports of assertEquals, assertTrue, findText and waitUntil stay. Some of them may now be used less, so I should check each is still referenced somewhere in the class. The neighbouring test that taps R.id.cancel, closes through top_close and waits for activity::isFinishing keeps its closing brace. So does the pad test that follows it. There is no new behaviour to pin down. The remaining tests in this class should still compile and run as before.